The shared activity base class is renaming its members: the ViewModel property becomes `viewModel`, and its abstract hooks become `getVMClass4()` and `getLayoutId()`. The gift list screen still refers to the old `vm` property, so it stops compiling. It needs to use the new name and keep working as before.

Right now the gift list activity sets `binding.vm` from `vm` and writes the `actorId` extra (0 when missing) into `vm.userId`. It calls `vm.loadGiftList()` once in `initViews` and again from the refresh listener. Since `BaseActivity` now declares `lateinit var viewModel: T` in place of `vm`, every one of those references fails to resolve. I only need to point them at `viewModel`. The data-binding variable stays named `vm`, so the layout does not change. It is only the value assigned that comes from the renamed property.

I could add a `vm` alias on the base class, but that would keep two names alive. The other activities are already moving to `viewModel`. This file probably also has to satisfy the renamed abstract members `getVMClass4()` and `getLayoutId()`, so its overrides need a check. The base class also changes the loading dialog call from `show()` to `showMessage("")`, which is worth noting when checking this screen. A smoke check should confirm that the screen opens, loads gifts for the given `actorId`, and reloads on pull-down.